ProclamationHolderView no longer compiles against the current utility APIs. It still calls NetworkUtils.getNetType, StatisticalUtil.report and ViewArticleCommiter.buildViewArticle. It should use the current network-type and view-article stamp calls, so that proclamation impressions and article clicks keep reporting correctly.

Today the proclamation holder builds its report JSON with NetworkUtils.getNetType(context) for the "net" field. When an article entry is clicked, it sends ViewArticleCommiter.buildViewArticle(...) through StatisticalUtil.report. Those names don't match the reworked helpers. ViewArticleCommiter is now a plain holder class whose nested ViewArticleStamp implements TraceActionSource. Other callers such as PushJumper and HotCommentAdapter send stamps through StatisticalUtil.commit using builders like pushStamp and otherEntryStamp. So I switch the "net" field to NetworkUtils.getNetworkType(context). The value is already wrapped in String.valueOf, so it works whatever type that method returns. The click path becomes StatisticalUtil.commit(ViewArticleCommiter.clipStamp(...)), passing the same clip id, link id, position and CatType.UNKNOW.

I keep the surrounding guard that only stamps when the link type is "article" and a link id is present, and reportClick stays as it is. I still need to check that clipStamp takes those four arguments in that order. A test should confirm that clicking an article entry commits one stamp carrying the clip and link ids, and that the report JSON still carries "net".